In the hot news fragment, every time the fragment's view is recreated (for example after switching tabs and returning), another header is added to the news list, so duplicate headers pile up. The list should show exactly one header, however often the view is rebuilt.

In getContentView the root view is inflated only when rootView is null and is then reused, but init() runs unconditionally on every call. Since init() adds a header to the list, each view recreation stacks one more header onto the same retained list. I could make init() check whether a header is already present. But init() probably also wires up other one-time setup on views inside rootView, and redoing that against a reused hierarchy is wasteful at best. So I move the call inside the null check, next to the inflation, and init() then runs once per inflated root.

I also make hll an instance field instead of static. A static reference holds a view past the fragment's lifetime and is shared by every instance. I still need to check that no other class reaches HotNewsFragment.hll statically. A test should recreate the view several times and check that the header count stays at one and that pull-to-refresh still works.